The in-memory bitmap cache budget is computed from maxMemory() in bytes, while the LRU's sizeOf probably measures in kilobytes. This makes the cache vastly oversized, which risks out-of-memory errors. Disk-cache reads also leak open file streams. Both should be fixed.

Right now the BitmapCache constructor takes maxMemory() as an int, divides it by 8, and hands that to BitmapLruCache as its budget. The comment says sizeOf measures against this budget. If sizeOf reports entries in kilobytes, which is the usual pattern and is probably true here but worth checking, the budget is about 1024 times too large, and the cache would never evict before memory runs out. I'll first divide maxMemory() by 1024 and then cast, which also avoids squeezing the raw long into an int. Then I'll take an eighth and update the comment to name the unit. Converting sizeOf to bytes instead would work too, but it touches another class, and kilobyte accounting keeps the values small.

On a disk hit, the stream from snapshot.getStream() goes straight into BitmapFactory.decodeStream and is never closed, so each hit leaks a file descriptor. I'll hold the stream in a local variable and close it in a finally block. That way it is closed even if decoding throws. An IOException from close() falls into the existing catch. A test should confirm that eviction happens near one eighth of the heap, and that repeated disk hits don't exhaust file handles.